The order clearing screen's fare and payment code contains several statements that compute a value and then throw it away. The main one is calling length() on strTotalPay right after it is formatted or right before it is reformatted. These calls do nothing, but they make readers ask whether a length check was meant to be there, and static analysis flags them. Clean them out so the settlement logic reads plainly. What is shown on screen and sent for payment must not change. The same kind of leftover should go in the other places it appears.

In this activity, each branch that builds the total fare parses strTipPay and strServicePay, and sometimes strTaxiFare. It formats the sum into strTotalPay with StringUtil.getDecimalFormat, using 0 or 2 decimals, and then sets tv_totalpay. Between the assignment and the setText, each of these blocks calls strTotalPay.length() and ignores the result. The payment-split block does the same just before strTotalPay is reformatted to two decimals. None of these calls has a side effect. The string is assigned or already exists on every path, so the call cannot be serving as a null guard that changes behaviour. The only thing it could do is throw if strTotalPay were null in the payment-split block, and the next line's Double.parseDouble on the same value would fail there anyway.

I could replace the calls with a real check, such as an empty-string guard, but I don't see any intent behind them. Adding a check would change behaviour, and that is outside this cleanup. Deleting them is the honest fix. The setText arguments, the decimal places, and the reassignment order all stay exactly as they are.

The same leftovers exist in the older clearing activity and need the same treatment. I also want to take out similar discarded expressions elsewhere: an unused etPwd.getText().toString().trim() in the charge flow, and a throwaway new SimpleDateFormat(...) in SharedPrefUtil and HomeActivity. In each SimpleDateFormat case the real instance is created on the next line. For a test, I would check that tv_totalpay and strTotalPay come out the same for 0-decimal and 2-decimal totals, with and without taxi fare, both before and after this cleanup.